When a user renames a look and types only whitespace into the name field, the look should keep its current title ("Praia" in the test) instead of taking a blank name. The same holds for closet names and the profile nickname. Empty names make looks hard to identify in the grid.

In LooksActivityTest, clicking a grid item opens a dialog. Choosing btnDialogChooseName leads to a text field, eTextNameCloset, and btnUpdateDialogText commits the new name. That dialog probably accepts whatever string is in the field, so a single space could become the look's title. I want a whitespace-only entry to be ignored, leaving the adapter item's getLooksTitle() at "Praia". The check should trim the input rather than only test it for emptiness, because " " is the case that matters. The closet rename in DetailsCloset and the nickname dialog in EditePerfil have the same gap, so each of those handlers needs the same guard.

The test enters " " and confirms first. It then asserts that the first grid item still reads "Praia". After that it reopens the dialog and does a real rename to "Praia de domingo", waiting for the server to show the new name. This shows that rejecting a blank entry leaves the dialog flow usable afterwards. I am not asserting a toast or an error message, only that the title is unchanged.